Several identifiers in the prop and scene code are misspelled: "Volidate" instead of "Validate", clearSprte, isRunKill for a skill flag, runSKill, changToRunway. The names should be spelled correctly everywhere, with behaviour unchanged, so the code reads clearly and can be searched.

In this file, BaseMoveEntity declares a protected flag isVolidate and a public getter isVolidate(). The IUpdatePropAction interface declares isVolidate(), and this getter probably satisfies it for SkyPropSprite. BaseMoveSprite has the same field and getter, so renaming the interface method forces both classes to change together. If I renamed only the getter here and left the interface alone, SkyPropSprite would stop compiling. SkyPropSprite also writes the field in initValues and in isCollisionDetection, and it reads it in isCollisionDetection, so the field has to be renamed along with the getter. The related misspellings get fixed in the same pass: clearSprte, VOLIDATE_Y_RANGE, isRunKill, runSKill, changToRunway and updateMoveAndVolidate.

This is only a rename, and the behaviour must stay identical. The flag is still set once per flight when an arrow enters the y band. BaseWhileScene still does its false-to-true edge check for Shield, Circle and Wood. I still need to grep the rest of the project, including subclasses, other implementers of IUpdatePropAction and callers of runSKill or changToRunway, for any leftover references. The build compiling is the main check. A test should confirm that a prop reports isValidate() only after the arrow reaches the y band, and that it acts at most once per flight.